The UPI payment screen's code is hard to follow. The flag that controls whether the discount section is shown is named as if it tracked a coupon actually being applied. The network calls copy fields into throwaway locals with odd suffixes like H and R. The cancel confirmation dialog passes a bare number as its theme. I'd like this cleaned up with clearer names, no redundant copies, and a named theme, so the code is easier to maintain. Payment, status polling, cancellation and discount display must behave exactly as they do now.

The discount flag, `isDiscountApplied`, is set to false at setup, right next to `discountCodeHandler.setAppliedDiscount(false, ...)`. In `updateAmountViews` it decides whether `linear_discount_code_holder` is shown along with the available-code count. That makes it a display switch for the discount section, and the name suggests it records that a coupon was applied, which is a different question that `AmountCalculator` already tracks. I'm renaming it to `discountEnabled` and updating the Javadoc on `updateAmountViews` to match. The field is public, so before renaming I need to search the project for other readers or writers. No other file is expected to change, so probably nothing outside this class touches it, but I'll confirm.

The request methods each copy fields into locals just before the Retrofit call: `viewTypeH`, `upiAddressH`, `userAgentH`, `platformH` and `requestTypeH` when initiating, a similar set in `checkUpiStatus`, and `accessKeyH` for `cancelUpiRequest`. Nothing modifies these copies. Each one is read once, in the same synchronous block, straight into the API call. The one value that matters for ordering is `access_key`. In the initiate path it is assigned from `paymentConfiguration.getMerchantAccessKey()` before the call in both versions. In the status and cancel paths it is just the current field. So passing `requestMode`, `upi_address`, `access_key`, `couponIdList.toString()`, `userAgent`, `platform` and `Integer.toString(requestType)` directly sends the same arguments, evaluated at the same moment. The callbacks only run later, and they never read these locals, so closure capture isn't an issue.

I'm also renaming for clarity. The Retrofit builder becomes `requestBuilder` everywhere. The `responseR` callback parameters become `response`. The parameter of `failWithResponse` becomes `response`, and it is still put into the intent under the "payment_response" key. The no-internet animation local becomes `animation`. Inside the anonymous `onResponse` callbacks, renaming the parameter to `response` shadows nothing the bodies use, because they only call `body()` on it. I'll still check that no outer field named `response` is read inside those callbacks expecting the field.

In `confirmCancel`, the dialog is built with `new AlertDialog.Builder(PWEUpiActivity.this, 5)`. The 5 is a theme id. I'm replacing it with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`, which should resolve to the same value. I need to check that this class imports the framework `AlertDialog` and not the androidx one, because only the framework class has that constant. If it turned out to be the androidx class, the literal 5 would have been read as a style resource id, and swapping in the constant would be wrong. The constant is deprecated but keeps the current look, which is what I want. Switching to a proper style resource would be a visual change, and that's outside this cleanup.

I'm deliberately not going further. Merging the four near-identical Retrofit builder setups into a helper is tempting, but the cancel-transaction path uses `AppUtils.newRequestBuilder(progressDialog)` while the others use a plain builder, and the status and cancel-UPI paths choose their own `url`. A shared helper would need to carry those differences, which goes beyond a naming pass. I'm also leaving the existing null checks and `toString()` calls on `response.body()` as they are. Changing those would alter behavior, and this change is meant to alter none.

Since behavior should be identical, the tests should lock in what stays the same. The initiate and status calls should send the same parameter values, including the coupon list in its `List.toString` form such as "[a, b]". Cancel should still send the current access key. The discount section should be visible when the flag is true and hidden after setup resets it. The cancel dialog should still use the device-default light theme. A compile of the whole project will catch any stray reference to the old field name.